Border widths are spread across many packages, each with its own BorderWidth type (app.file, dimension, vd, display, border, resource and others), and the pixel variant has different names in different places. The map fragments and view models should all use one shared border-width type, so that the map padding and footer offsets are written and combined the same way everywhere.

NormalMapFragment imports BorderWidth from app.file and works out a footer height. When shouldUseMinFooterHeight holds, it takes the larger of common_footer_height and the summed controller height, wrapped as BorderWidth.Pixels. Otherwise it uses a ResourceBorderWidth for the same dimen and falls back with orElse to the controller height. It then passes the result to normalMapViewModel.updateOffset. The view models this fragment talks to, probably through MapStateOperator, are moving to a single type in map.layout. So this fragment has to build values of that same type, or the offset no longer matches what updateOffset expects.

The shared type names its pixel variant Fixed, not Pixels or PixelBorderWidth. It keeps ResourceBorderWidth and orElse, and orElse falls back only when the first width resolves to zero pixels or less. Here I change only the import and the two pixel constructors, and the branching stays as it is. The callers in other packages need the same switch. A test should check that updateOffset gets a Fixed holding the larger of the two heights, and a resource width that falls back to the controller height.